The agent detail screen has no end-to-end test. Opening an agent from the dealer list should show its brand, description, outlets and like count. Liking should raise the count without leaving the page, commenting should open the comment list, and feedback should open with the agent's type and id.

The JobsAndAgentsJobsTest suite already drives the app through AppDriver using start, press, see, tap, back and until, and it checks firm data. Nothing covers the agent detail page reached from the dlscx entry, so a regression in liking, commenting or feedback there would go unnoticed. I want one scenario that goes through all three from a logged-in user, 13800000000. It opens "广东三一代理商" from a list that also shows "北京小松代理商".

The assertions should fix what users see. The detail page shows "品牌：三一", the description, "深圳网点" and "(0)" before the like. After tapping 点赞 it shows "(1)", and "品牌：三一" is still on screen, so liking does not navigate away. Tapping 评论 should bring up CommentAllFragment, and back should return to the page. For 反馈, checking that FeedBackActivity is on top is not enough. The intent extras are the contract with the feedback screen, so the test pins type to 3 and id to "1" as a string. I probably need to confirm that agent id and the fixture values in the fake backend.